Several parameters in the payment code have names that do not match what they carry. In the response handler, the second argument of the billing-supported callback is called a public key but holds a billing type, and the purchase response calls the signed data a developer payload. Others elsewhere are similar. Anyone reading or extending the code is misled, so the names should say what the values are, with no change in behaviour.

Right now `checkBillingSupportedResponse` takes a string named `expectedPublicKey` and hands it straight to `observer.onBillingSupported`. `purchaseResponse` takes `developerPayload` and forwards it to `onPurchaseStateChange` on a new thread, under the `ResponseHandler.class` lock. Neither method looks at the value. It only passes through, so the wrong name never breaks anything. It just points the next reader the wrong way. The callers probably pass the billing type and the signed purchase data, so I'll rename them `type` and `signedData`. The locking, the observer null check and the `purchasesCount` decrement stay as they are.

I'm only renaming here, not reworking signatures or adding wrapper types. A semantic change would touch every caller and the observer interface for no gain. The same cleanup applies to the related classes: `fillSkuInformation` gets `skuNames`, the `loadItemData` overrides get `locale`, `purchaseItem` gets `tag` in place of `index`, the Amazon `onPurchaseResult` gets `receiptId`, and the `bfortrue` local becomes `requestSent`. The observer's own parameter names still need a look so they match. No test needs to change. The build has to compile and the existing purchase flow tests should pass unchanged.